The eight-digit length of a typed date is written out as a bare literal 8 in several form containers and state classes. These truncate input and decide when to show a date error. The length should have one shared source, kept next to the date parser, so every form stays consistent with what the parser accepts.

In FormularzObiektuKontener the date field keeps only digits and truncates them to 8. The validation message also branches on length >= 8 to choose between "date does not exist" and "needs eight digits". MiernikiKontener, WykonujacyKontener, PoleSwiadectwa and MiernikiStan repeat the same 8 when they truncate input or hold back an error while the date is still being typed. All of these are really statements about the input parsujDate expects. If the parser and these literals drift apart, a form could cut input short, or flag a date the parser would accept. I'm putting a DLUGOSC constant on ParsujDate and referencing it at every site.

I'm not touching the comments that say "eight digits". They still describe the behaviour. A test should pin down that typing more than DLUGOSC digits keeps exactly DLUGOSC. It should also check that no error appears below that length, and that a full-length impossible date still gets the "does not exist" message.